The adapters in the record-detail and result screens inflate their item layouts as a generic binding and then cast it by hand to the concrete binding class. The casts are noisy and fragile, so each adapter should get its typed binding straight from inflation, with no casts.

Right now RecordDetailAdapter.onCreateViewHolder gets a plain ViewDataBinding from DataBindingUtil.inflate for R.layout.layout_single_record_detail. It then casts that to ResultBaseBinding before passing it to RecordDetailViewHolder. DataBindingUtil.inflate is generic in its return type, so I can assign the result directly to ResultBaseBinding. The compiler infers the type, the intermediate variable goes away, and the ViewDataBinding import becomes unused.

The inference doesn't change the risk. If the layout ever generates a binding class that is not ResultBaseBinding, it still fails with a ClassCastException at inflation, just as the explicit cast did. So this is cleanup, not a new check.

SingleResultAdapter and PositionResultAdapter use the same pattern, so I'm fixing them together. In those, the upcasts passed to super() in the ViewHolder constructors are also unnecessary. In PositionResultAdapter, hideHorizontalLine can call binding.horizontalLine directly and drop the FrameLayout import. A quick test should check that each adapter's onCreateViewHolder still returns a holder wrapping the expected binding type.